The date-time picker test checks that the picked date lands in the fragment arguments. It does not check that a timetable search started afterwards actually uses that time. That is the behaviour users depend on, so a regression there would go unnoticed.

In TravelActionsTest, `list(MainActivity)` finds the TravelActionsFragment by its Composition tag. It returns that fragment's recyclerView only when the fragment is resumed, and null otherwise. `tap(View, x, y)` sends an ACTION_DOWN and then, stamped 50 ms later, an ACTION_UP at a point. Both helpers are package-private static methods, which is enough for this test class. I want DateTimePickerTest to reuse them so it can open the timetable from the travel actions list. DateTimePickerTest lives in another package, so the simplest option is to make both helpers public. Copying the fragment lookup and touch dispatch into a second class would duplicate logic that should stay in one place.

The extended test has to handle some edge cases. It waits until `list` is non-null and has exactly two children. It taps the centre of the first child. It then waits until the ConnectionsFragment exists and its model and connectionParameter are populated. Finally it should check that the departure datetime parses to the picked millis.